The CertDay serializer and the BSON serializer accessors refer to serializer types by opaque names like q9.a_2 and u9.y_2. Nobody can tell what these are, and code written against kotlinx.serialization can't use them naturally. They should use the real kotlinx.serialization types, so the code reads clearly and works with the library's usual API.

Right now CertDaySerializer implements u9.y_2<CertDay>, and its childSerializers and typeParametersSerializers return arrays of q9.a_2<*>. The BSON helpers such as ArraySerializers, RegexSerializers and BsonValueCompanion expose serializer() as returning q9.a_2. The BsonNull, BsonMaxKey and BsonMinKey objects cast their lazy holder's value to q9.a_2. From how these are used, q9.a_2 is probably KSerializer and u9.y_2 is probably GeneratedSerializer. CertDaySerializer already builds a PluginGeneratedSerialDescriptor and returns EMPTY_SERIALIZER_ARRAY, so those unclear names should become the real ones.

I'll switch CertDaySerializer to GeneratedSerializer<CertDay> and the array element types to KSerializer<*>, importing both. I'll give every serializer() accessor and cast a KSerializer return type. The serialization logic itself stays as it is. The holder type t7.f_2 is unclear too, but it's outside this rename, so I'll leave it. Any remaining q9.a_2 or u9.y_2 elsewhere still needs a look. A test should round-trip a CertDay and check that the descriptor has two elements, "date" and "isCertified".